The search screen's view model no longer builds. Many of the helpers, factories, managers and listener interfaces it depends on have been renamed across the project, and some of their methods too. For example, the passcode locker and launcher, the endpoint toggler, the JSON parser, the folder and syncpoint refreshers, and the favourite and follow task callbacks all have new names. FileSearchViewModel still refers to the old names. It should compile and be wired against the current names, and search must keep working exactly as before: the same refreshes, the same callbacks and the same results.

FileSearchViewModel takes a long list of collaborators in its constructor and passes most of them on to FenbezaViewModel. It also implements several task listener interfaces, and it calls two refresher objects directly. These are `syncpointsRefresher.refresh(endpoint.id)`, which runs for every endpoint before a search action, and `folderRefresher.refresh(...)`, which runs when a file is opened or when a folder is not cached yet. Many of these types and methods now have new names elsewhere, so the imports, the constructor parameter types, the listener overrides and those two calls all point at things that no longer exist.

The work is mechanical, but each rename needs to be matched to its current counterpart and not guessed. The type mappings are:
- AccessPointsDatabaseManager becomes AccessPointManager.
- PasscodeLocker and PasscodeLauncher become PasscodeLock and PasscodeEnforcer.
- EndpointsToggler becomes EndpointSwitcher.
- ApiRequestHelper becomes ApiHelper.
- JsonParser becomes Serializer.
- PolarisSdk becomes UploadController.
- The four dialog helper factories map onto SyncPresenterFactory, FragmentDialogControllerFactory, ProgressPresenterFactory and MessagePresenterFactory.

That last group needs care. The positional order passed to the superclass must line up with the base class's parameter types. The progress and fullscreen-progress slots in particular are easy to cross, so I'll check them against FenbezaViewModel's signature. The follow task factory now resolves to ShareLinkTaskFactory. That name is unclear for a follow factory, but NewsFeedViewModel uses the same type for its followTaskFactory, so I'll stay consistent with it.

I'm keeping the parameter names as they are, including accessPointsDatabaseManager, polarisSDK and followTaskFactory. Renaming them would spread the change into the superclass call and the method bodies for no behavioural gain, and NewsFeedViewModel keeps its old parameter names too. I could also add typealiases for the old names to avoid touching this file at all. I'm not doing that, because it leaves two names for every concept and hides the change instead of finishing it.

The listener side changes as well. ApplyFavoriteSyncSettingsTask2.Listener is now ApplyFavoriteSyncSettingsTask2.FavoriteActionListener, so onFavoriteSettingsApplied becomes onActionCompleted with the same parameters. FollowTask.FollowTaskListener keeps its name, but its failure callback is now onActionFailed. Both overrides still just call refreshContent(), and that must stay that way. If I override the wrong name, the code either fails to compile or, worse, the callback is silently never invoked.

For the direct calls, the syncpoint refresher's method is now refreshAccessPointsFromServer, and the folder refresher, now VirtualPathResolver, exposes ensurePathExists. The condition around the folder call stays unchanged: files always trigger it, and folders only when getFolder returns null. The comment there says files "always refresh their folder", so I still need to check that ensurePathExists actually refreshes the folder contents and doesn't only create a path entry. If it is weaker than the old refresh, opening a search result could show stale data. The same check applies to the per-endpoint refresh: it must still throw on failure so that the catch still yields an empty list.

Outside this file, whatever constructs FileSearchViewModel must supply the renamed types, and that probably moved together with the renames, but I'll verify it. As for tests:
- A search should invoke refreshAccessPointsFromServer once per endpoint before running its action, and return an empty list if any refresh throws.
- Opening a file result should always call ensurePathExists, and an uncached folder result should also call it.
- Calling onActionCompleted and onActionFailed should each trigger a content refresh.